Loading DataDocument1 fails at class initialisation because its schema type handle no longer matches the compiled XMLBeans type system that is bundled with the package. The interface, and every other bean in that type system, must resolve its type again so the documents can be parsed and created.

DataDocument1's static type field gets its SchemaType by looking up the type system "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF" on its own class loader. It then resolves the handle "datadocument4587type". The compiled type system resources now probably carry a different handle for this type. That makes the lookup fail, or it fails to yield the right SchemaType, and interface loading breaks. The type system name stays the same. Only the handle suffix needs to become "datadocument4196type". The same mismatch affects the sibling interfaces, including EquityStrike, GenericProduct, MimeType, Price, CutName, RelativeDates and DataProvider, so each of them needs the matching new handle too.

I could rename handles one interface at a time. That would leave the set inconsistent, so I will update every interface that uses this type system together. A test should load each interface's type field and assert it is non-null. It should also check that the factory can create a DataDocument1 instance without an initialisation error.